Many frame tests repeat the same block that clicks the List toolbar button on the Swing thread and grabs the newly selected child frame. This duplication makes the tests noisy and fragile to change. I want one shared way to open a frame's list, used consistently by every test.

In this test, as in many sibling frame tests, opening the list frame means allocating a one-element ClassicFormFrame array. Then, inside SwingUtilities.invokeAndWait, it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() cast to ClassicFormFrame. The same few lines are copied nearly verbatim into more than a dozen test classes. Sometimes the frame variable is named differently, for example naselje. Any fix to how the list is opened, such as waiting or retrying, would have to be made everywhere.

I'll use a shared static helper, otvoriListu(frame), that does the click and selection on the EDT and returns the frame. Its definition probably belongs in the common test base or support class, which I still need to confirm. I keep the local array form, initialised with the helper's result, so the l[0] uses that follow stay untouched and the edit is minimal. The existing class assertions, such as ProgramLLMLListaFrame, check that behaviour did not change.